The brands test only checks that the A–Z index bar is on screen. It would still pass if the bar sat somewhere else, such as above the list or overlapping it. The test should confirm that the bar actually sits at the right edge of the brand list, beside it, as the comment says.

In ClassifyJobsTest the brand check confirms that "Acme", "Bolt" and "Crest" appear among the rows. It then calls onScreen(brands.sideBar) with a comment claiming the bar is "beside them". Nothing checks that claim. onScreen probably only asserts that the view is shown, and it returns the view. The test therefore does not pin down the position, which is the part users rely on to use the bar as an index.

I'll compare the global visible rectangles of brands.recyclerView and brands.sideBar, which needs an import of android.graphics.Rect. The bar's left must be at or past the list's right, and the two must overlap vertically: the bar's top is above the list's bottom and the bar's bottom is below the list's top. The vertical check is deliberately loose, because the bar may be shorter than the list or offset from it. Checking exact equal heights would make the test brittle. Putting both rectangles in the failure message makes any layout regression easy to read.